The popups and widgets call the list-adapter and popup libraries through short, unclear names such as m0, d_2, a, e_2 and h0 instead of their public API. This code is hard to read and breaks whenever those names shift. Item clicks and the popup height cap should use the libraries' documented methods and listener types, with the current behaviour kept as it is.

In SelectListPopup the item-click handler is registered with adapter.m0 and a d_2 anonymous class whose callback is a(...). getMaxHeight caps the height at (int)(e_2.q(context) * .4f). The same pattern appears in ChooseSchoolPopup, TeacherMarkPopup, AddAttachmentPopup and TeachInteractWidget. Nothing says what these names are, so the code has to be read as written. The fix is to move every caller onto the named API: setOnItemClickListener with OnItemClickListener.onItemClick from com.chad.library.adapter.base.listener, and XPopupUtils from com.lxj.xpopup.util. Elsewhere that also means setOnItemChildClickListener, remove and setList. I could wrap the unclear calls in a local helper, but that hides the problem rather than removing it. Switching the imports and overrides directly keeps each call site readable.

The click body stays the same. It still checks onSelectListener for null and still reports the position before the isSelect flags change. The height factor stays at .4f with truncation. Callers in other modules probably use the same names too, so those still need a look before this builds. A test should tap a row and assert that the listener receives the tapped position, and check that getMaxHeight returns the truncated 0.4 ratio.